The one-button confirm alert in MyApplication builds its own AlertDialog, so it can drift from the alert the rest of the app shows through AppUtils. Every single-button message should look and behave the same wherever it comes from.

Right now MyApplication.alertConfirm builds an androidx AlertDialog by hand. It sets the message and a positive button labelled R.string.lang_confirm with no listener, then shows it. AppUtils.showAlert already serves as the app's standard one-button message. Keeping a second copy here means any later change to the standard alert (its button text, style or behaviour) would skip callers that go through alertConfirm. Another file is being pointed at an AppUtils helper at the same time, the dp conversion in TutorialManager, so this fits that cleanup.

I'll keep alertConfirm's signature and make it hand off to AppUtils.showAlert(context, message). Existing callers then need no edits. The AlertDialog import goes away and app.ui.AppUtils comes in. R is still imported, and I should check whether anything else here still uses it. I also need to confirm that showAlert shows a single confirm button with the same label. If it doesn't, the look changes for every caller. A test should check that alertConfirm brings up one dialog with the given message and one dismissing button.